The install actions for this product carry many comments that only restate what the next line does, such as what a variable holds if a lookup fails, that a method returns without a service, or which substring columns are read. Some go further and describe incidental behaviour as though it were intended. This makes the actions harder to read and risks the comments drifting from the code. I want these action classes to keep only comments that explain intent or a non-obvious ordering constraint, with no change at all to what gets installed or written.

In SaveEnvironmentVariablesAction the code builds JWSDP_HOME, ANT_HOME and ANT_OPTS from the long install path. It then looks up the file service and may swap installDir for a Win9x short path. After that it patches scripts, CONFIG.SYS and the reboot request. Almost every step has a comment that narrates its fallback. antHome stays installDir if the product service throws. antOpts stays the bare "-Djava.endorsed.dirs=" prefix. The action returns when fileService or systemUtilService cannot be had. getShortPath needs output.length() >= 25 and trims substring(13,25). The assembled short path is used only if file.exists(). All of this is readable straight from the code, so the comments add bulk and nothing else.

The comments I want to keep explain why something is ordered or shaped as it is. The note before getShortPath says which values were built from the long path and which use the short one. That ordering is not obvious from the code, so it stays. I drop its last sentence, since the preceding sentences already imply it. The "#!" note stays because it says why the interpreter line is kept first. I cut its trailing sentence about empty files throwing. That sentence describes what happens on an empty file rather than any intent, so it goes. The comment claiming the JAVA_HOME_UNIX_FILES block has no OS check and runs on every platform also goes. Whether that is intended is a separate question, and this tidy-up is not the place to settle it or to document it as design.

The same pattern runs through the sibling actions, and I want them treated consistently. UpdateComponentsStatus and CopyComponentsWizardAction explain service-lookup returns and when the copy happens. SavePkgEnvironmentVariablesAction explains the JVM fallback, the null short path and the reboot service. StoreCallbackPropsAction explains stream closing, the random callback number, proxy defaults and replace. In each of these I remove the narration and trim a few kept comments down to their first sentence. The relative installLocation note and the PRODUCT_HOME pair-reading note are examples. Other action classes in the project probably carry similar comments and still need a look.

I will not rewrite these comments into shorter versions of the same content. The content itself is the problem: it restates control flow that the code already makes plain. I also will not touch any statement, condition or string literal. The point is that behaviour stays identical, and mixing logic fixes into a comment pass would make review harder. Any real quirks I noticed while reading, such as the empty-file case, belong in their own change.

Since only comments change, no behaviour test is needed beyond the existing build and install checks passing. If anything is pinned down, it is that the written outputs stay the same. For a given install directory, the generated scripts, CONFIG.SYS edits, the ANT_HOME and ANT_OPTS values and the callback properties files should be byte-identical. Review should confirm that no code line moved, especially around getShortPath, where ordering matters.